When the network drops without the server sending a close frame, the meeting's WMS session has to notice the socket is gone, report itself disconnected, reconnect resuming the same session, and start delivering room events again, such as a handout posted after the drop. Today only a clean server close is covered. A silent drop must not leave the host stuck with stale handouts.

WmsReconnectTest currently drops the sockets only with closeFrame = true. It then waits up to 10 seconds for WmsStatus.DISCONNECTED and up to 20 seconds for CONNECTED on the statusFlow of the shared WmsDataSource, and checks that a posted HANDOUT_ADDED event reaches the host. A lost network behaves differently: no close frame arrives, so the client probably never learns the socket is dead unless something like a ping or read timeout catches it. Whatever the data source does for a clean close, the silent case needs its own detection, and that has to reach the same disconnected status and the same resume path. That fix belongs in the data source, which still needs a look. The test has to cover both cases.

Rather than write a second test that opens its own meeting session, I will loop over closeFrame values true then false inside the existing test. That way the silent drop happens on a session that has already reconnected once, which pins down that reconnection works more than once and does not just succeed the first time. Each pass must reach DISCONNECTED and then CONNECTED within the same timeouts. After both passes, the handout posted afterwards must still arrive, which shows the session was resumed and not replaced. The detection interval has to fit inside the 10-second disconnect wait, so it must not be set longer than that.